The search screen's horizontal app-icon row is backed by an adapter class named SearchResultsAdapter2. Beside SearchResultsAdapter, that name says nothing about what the class does and invites confusion between the two. It should get a descriptive name that reflects that it renders app icons (or ad items) in the search results row, and every reference should follow.

Today SearchAdapterMembersInjector is written against SearchResultsAdapter2. injectMembers casts its Object argument to that type, injectDependencies pulls a click handler and a settings store from providers, and the two static helpers assign the adapter's clickHandler and themeManager fields. The class itself shows app icons for result type 4 and native ad items for other types, and it sits in a horizontal row inside SearchResultsAdapter's holder. The trailing "2" is the only thing separating it from the outer adapter, which is the problem. I'm renaming it to SearchAppIconsAdapter and keeping behaviour identical.

This is a pure rename, so the injector only changes its type references and its doc comment. The cast still throws ClassCastException for any other type, and both fields are still set. The same type has to change in LauncherComponent's inject declaration, in DaggerAppComponent's inject and its private injectMembers, in SearchResultsAdapter's holder field and constructor call, and in the class itself, including its constructor and the SearchAppIconsAdapter.this listener reference. Parameter names like searchResultsAdapter2 can stay for now. No behaviour test is needed. A successful compile, plus a check that clickHandler and themeManager are non-null after construction, covers it.